The background editor screen looks up many views in its setup code and then never uses them. Among them are the shape and filter layouts, the progress and hint containers, the colour and shadow-direction buttons, the root layout and a text container in one dialog. Each lookup is stored in a local variable that nothing reads, so the IDE and lint flag them as unused. That noise hides real warnings and makes readers think these views are wired up when they are not. The screen should look up only the views it actually uses, and behave exactly as it does now.

Setting up `BN_SetBGActivity` is one long run of `findViewById` calls. Most of them assign to fields such as `tailSeekBar`, `scrollView` and `eraseButton`, which the rest of the class uses. Some assign to method locals that are never read afterwards. These are `shapeLayout` and `filterLayout` in the view setup, `textRelative` in the dialog builder, and, after `setContentView(R.layout.hdg_activity_set_bg)`, `progressBar` and `frameHint`. There are also eight `ImageView` locals for the edit-control colour, shadow-colour, outline-colour and background buttons and the four shadow-direction buttons, plus `rootLayout` next to `guidelinesView`. These lines do nothing visible. Each one walks the view tree, casts the result and throws it away.

I think these are leftovers. The views they point to are driven some other way, or never by this code. It is the same pattern I am cleaning out of the thumbnail activity, the artwork fragments, the layer list fragment and the sticker adapters. I want each screen's setup to show only the views it really touches. That way the unused-variable warnings go away and the warnings that matter stand out.

There were two other ways to go. One is to turn the locals into fields and wire them up "in case". That would invent behaviour nobody asked for. The other is to silence the lint warning, which hides the problem and keeps the needless lookups. Deleting the statements is the smallest change and keeps runtime behaviour the same. I am deleting the Java lookups only, not the IDs or views in the XML layouts. Those views may still matter for layout or be used in other places, and whether any ID has become fully unused needs a separate look.

Before deleting, I check two edge cases. First, no later code in the same method may refer to these locals, including anonymous listener classes that capture them. The compiler will catch that, so a clean build confirms it. Second, I ask whether removing a lookup could change behaviour. `findViewById` has no side effects. The only thing the removed statements could have done is throw a `ClassCastException` on a type mismatch, and since the screen works today, none of them does. Removing them cannot add a failure. At most it drops a check that was never failing.

Imports also need a look. In this file `RelativeLayout`, `LinearLayout` and `ImageView` are all still used by the remaining lookups, for example `handleTailsLayout`, `seekbarContainer` and `guidelinesView`. So their imports stay. In the fragments and adapters, the deleted local was sometimes the only use of `RelativeLayout`, `LinearLayout` or `TextView`, so those imports go as well to avoid new unused-import warnings. Where a type is still used, as `RelativeLayout` is in `LayerListFragment` and `StickerListAdapter`, the import stays.

No behavioural test covers this, because nothing should change. What I check is that the project builds and the unused-variable warnings for these names are gone. Then a manual or instrumented run: open the background editor, use the shadow, colour and outline controls, open the dialog whose `rv_lay` and `frameLayouts` are hidden, and confirm the scroll view still blocks user scrolling. The screen should inflate and behave the same as before.